Three small helpers for text views misbehave. The search bar setup does not give a proper text keyboard. Repeated calls to highlightText leave the old highlights in place, so matches from earlier queries stay coloured. The tap areas for the left and right compound drawables in setOnDrawableTouch drift whenever the view is not at the parent's left edge, so taps on an icon are missed or land elsewhere. All three should behave correctly wherever the view sits and however often the helpers are called.

In asSearchBar, inputType is set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag. With no class bits set, the class is effectively null, so the IME gets no real text input type and the capitalisation flag probably has no effect. I'll combine it with TYPE_CLASS_TEXT so the flag applies to a text class.

highlightText first strips existing spans before adding new ones, but it looks for BackgroundColorSpan. The highlight it applies further down is probably a ForegroundColorSpan, which would explain why stale highlights survive. I'll make the removal query ForegroundColorSpan and confirm that it matches the span type the function actually adds. I'll also check whether any caller relies on background spans surviving.

In setOnDrawableTouch, the hit rectangles mix coordinate spaces. The left drawable's left edge adds ctv.left, and the right drawable's edges start from ctv.right. Those are positions in the parent. Everything else, including top, bottom, bounds.width() and presumably the touch event's x and y, is view-local. So the bug only shows up when the view has a non-zero left offset, which is why it is easy to miss. I'll use paddingStart for the left edge and ctv.width for the right drawable. paddingStart against paddingRight is a start/end versus left/right mismatch under RTL, but I'll leave that alone here.

A test should place the view with a non-zero left margin and assert that a tap inside each drawable's bounds fires its callback. It should also check that calling highlightText twice with different inputs leaves only the second match coloured.